The generated deserializers, including the flight-class one with a price and nullable class details, call CompositeDecoder through unclear one-letter methods (o, n, k). This makes the decode loops hard to read and review and hides which library operation each step performs. They should use the descriptive CompositeDecoder method names instead, with decoding behaviour unchanged.

Right now `deserialize` opens the structure with `beginStructure` and calls `o()`, ignoring its result. It then loops on `n(desc)` until it returns -1. Index 0 reads the float `price` via `G(desc, 0)` and sets bit 1 in `seen`. Index 1 reads the nullable `BapiEcommerceBookingFlightClassDetails` via `k(...)`, passing the previous value, and sets bit 2. Any other index throws `UnknownFieldException`. Going by their arguments and how they are used, these are the sequential-decoding probe, the element-index read and the nullable serializable element read. I map them to `decodeSequentially`, `decodeElementIndex` and `decodeNullableSerializableElement`.

This is a pure rename. The loop, the bit mask and the exception path stay as they are, so behaviour cannot drift. I'm not rewriting the loop into a sequential fast path, because that would change semantics. `G` for the float read is unclear too, but I'm not renaming it here; it still needs a look. The same renaming applies across the sibling serializers, such as `DapiDurationSerializer`, `ExtensionsSerializer` and `DapiIdTitleSerializer`. A test should check that fields decode in either order and that a repeated key keeps the same bit. It should also check that an absent details field leaves bit 2 clear and that an unexpected index throws.